On the Downloading tab, leaving edit mode does not fully reset the rows: tapping a row afterwards can still toggle its selection and change the "Delete (n)" count. Also, if a chapter's book is deleted on the Downloaded tab, pressing that chapter's download button on the Downloading tab can crash. Both should be harmless: a tap outside edit mode selects nothing, and the orphaned row's button should not crash.

When a row is bound in edit mode, `layout` gets a click listener that toggles the voice's selection. In `MODE_NORMAL` I only hide `checkIcon`, so a row bound earlier in edit mode keeps that listener. After edit mode is turned off, a tap still selects the item and changes the delete count. Clearing the row's click listener in the normal-mode branch is the smallest fix. It matches how the icon is already reset per bind, and it avoids guarding inside the listener with a mode check. The button's `onClick` reads `info.getState()`, but `info` can be null, probably because the download record for that key is gone once its book is deleted elsewhere. I will treat a null `info` like a non-downloading task and log event 10125, rather than let it throw. I still need to check whether the rest of that else path copes with a null `info`.

Separately, `getUnfinishedVoiceRecords()` returns null when the query fails. I will replace that with an empty list in `reloadTasks`, so later uses of `tasks` never need their own null checks. The tests should pin down two things. First, after toggling edit mode on and off, tapping a Downloading row leaves "Delete (0)". Second, once book 1003 is deleted on the Downloaded tab, its remaining Downloading row still renders and its button can be pressed without a crash.